The ad banner popup code, like many fragments and activities in the app, still puts explicit casts on every view lookup, such as (TextView), (EditText), (Button) and (ImageView). With the current generic findViewById these casts are redundant. They clutter the code and set off IDE and lint warnings. We want these lookups cleaned up across the codebase with no change in behaviour.

In the AdBannerService popup, I inflate adbanner_pop and then fetch the title and description TextViews, the three EditText fields for name, phone and email, the submit Button and the close ImageView. Each lookup casts the result of view.findViewById explicitly. findViewById probably now returns a type inferred from the assignment target, so every cast is redundant and the IDE flags them all. Dropping the cast keeps the declared variable types exactly as they are. The compiler infers the same type, and the generated code does the same checked cast at runtime. A wrong view type in the layout would still throw ClassCastException, and a missing id still yields null, just as before.

I'll keep the edit strictly to removing casts, with the final modifiers, variable names and the code around them left as they are. That way the change is purely mechanical. The same cleanup goes into the other places that do this: Book4UFragment, BookDigestFragment, AdBannerAplus and BookTabFragment. Since nothing behavioural moves, no new test is needed. A successful build, plus opening the ad banner dialog to confirm the fields fill in and the submit and close controls still respond, is enough. I still need to check that the compile SDK level supports the generic signature, or the build will fail.